The policy-documents list stops after its first load: once any page arrives, it reports there is nothing more, so further pages are never reachable. The list should keep loading further pages until the site has no more. Past its last page, the site answers with that same page again, and that should count as the end, not show duplicate rows.

Right now OnTaskSuccess sets IsEnd to true unconditionally after every load. So even a full first page marks the list finished, and pulling up never asks for page two. Simply dropping that assignment isn't enough. The site is an ASP.NET postback form, and a "next" post from the last page returns that same page. Without a check, the rows would be appended again forever. I can spot that case by comparing the __VIEWSTATE the request was posted with against the one in the response. I capture the old value before params is cleared. If the two match, I return early with tmpList left empty. Then IsEnd becomes tmpList.size() == 0, so a load that adds no rows ends the list. On the first load params probably has no __VIEWSTATE, so the equals check against null fails and parsing goes on.

The same bug and fix apply to the other ASP.NET list screens that page this way, so they get the identical change. A test should pull twice past the last page. The second pull should leave the row count unchanged, and the third should show the "暂无更多数据" toast.